When the institution list response has no "LIST" entry, the reader screen crashes instead of handling it. When the list comes back empty, it shows a "没有数据!" toast and then clears the list. A missing list should be treated like an empty one, with no crash, so the screen just shows nothing.

Right now the handler assigns listAdpter straight from data.getData().get("LIST") and immediately calls listAdpter.size() to decide whether to toast "没有数据!". If the payload has no LIST, that size() call dereferences null and throws, even though the next condition already guards with listAdpter != null. The else branch also calls listAdpter.clear(), which would throw for the same reason if the list were null.

I'll replace the empty-toast check with a null check that substitutes a fresh ArrayList. Once that's in place, the existing size() > 0 branch and the else branch both see a real, empty list. The clear() in the else branch becomes pointless, because that branch is only reached when the list is empty, so I'll drop it and keep the notifyDataSetChanged() call guarded by myadapter != null. Dropping the toast is deliberate: empty results stay quiet.

A test should cover three cases: a null LIST, where nothing throws and the adapter is notified if it exists; an empty LIST, with the same behaviour and no toast; and a non-empty LIST, which should still fill the adapter as before.